The "event" notifications (app installed, app removed, charging, periodic optimize prompts) all share one notification id, but that id is written as the bare number 11111 in several places. The receivers and the optimize notification manager post with it, and the tools action handler cancels with it after the user taps an optimize action. Nothing ties these copies together, so changing one and missing another would break replace-on-repost or leave a tapped notification on screen. The id should be defined once and every post and cancel should refer to that single definition, with behaviour unchanged.

ToolsActionHandler.handleExtras reads the "startFrom" token from the extras bundle and branches on it. For each optimize token it fills the analytics bundle, logs its event and the shared "click_notification_v3_optimize_all", and starts the matching screen. Those screens are BoostActivity, CpuScannerActivity, AppScannerActivity with the package name, CleanerActivity and BatteryMonitorActivity. It then calls NotificationManagerCompat.from(context).cancel(11111). The KDoc above the method also names 11111 as the notification it cancels.

Other code posts under the same number. AppListenerReceiver posts the install and uninstall notices with notify(11111, ...), and its comment says they replace each other for that reason. BatteryChargingReceiver.showPowerChargingNotification and OptimizeNotificationManager do the same. This only works as long as every copy of the number stays equal, and a plain integer literal gives no link between them. If someone edits the value in one receiver but not in the handler, the cancel after a tap stops finding its notification. No compiler or lint check would flag it.

The fix is to give the id a name in one place and use that name everywhere. I'm putting it in NotificationUtil in common.cleaner.api.utils as ID_EVENT_NOT, since that utility is where notification helpers already live. A private constant in each class would still leave separate copies. Putting it in only one of the receivers would make the handler depend on a broadcast receiver it has nothing else to do with. In this file I add the import, swap the literal in each optimize branch, and change the KDoc to name the constant instead of the number.

ID_EVENT_NOT must keep the value 11111. An event notification already on screen when the app updates has to stay cancellable by the new code, and a new post has to keep replacing it. The "serviceNotification" branch does not cancel 11111 today, and I leave that alone. The same goes for the early return when extras are null and for the non-null assertion on "package_name" in optimize_install. Those are outside this change.

The same replacement goes into AppListenerReceiver, BatteryChargingReceiver and OptimizeNotificationManager, including the comments that mention the id. In AppListenerReceiver I'm also switching the action strings to Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_FULLY_REMOVED, which hold the same values. I still need to search the project for any other 11111 that refers to this notification, or for an unrelated notification that happens to reuse the number. Those should be handled on purpose, not by accident.

A test should check that ID_EVENT_NOT equals 11111. It should also check, with a shadow or fake notification manager, that an id posted by one of the receivers is cancelled after handleExtras runs with a token like "optimize_all". And it should check that a second post under the id replaces the first notification instead of adding another.